The MySQL dialect's parameter binding loses data quietly. A java.sql.Timestamp is truncated to whole seconds because it is handled like any java.util.Date. An InputStream is bound with only its available() byte count as the length, which can cut streamed content short. When binding a binary stream fails, the error is printed and the statement runs anyway. Timestamps should keep their precision, streams should be sent whole, and binding failures should reach the caller as SQLException.

Today `MYSQLDialect` checks `ParamValue instanceof java.util.Date` both in the DATE/TIMESTAMP branch and in the fallback branch. `Timestamp` is a subclass of `Date`, so it matches too. It is then reformatted through `Utility.FormatDateTime` with "yyyy-MM-dd HH:mm:ss", which drops fractional seconds. I'll exclude `Timestamp` from those two checks so plain Dates keep the old behaviour and Timestamps fall through to the code that follows. In the DATE/TIMESTAMP branch that is probably a dedicated Timestamp case, and I need to confirm it. I also need to confirm that the unqualified `Timestamp` name is imported in this file.

For a raw `InputStream`, `in.available()` is only an estimate of what can be read without blocking, so I'll use the overload of `setBinaryStream` that takes no length. The earlier branch that also passes `in.available()` stays as it is; presumably its stream is in memory, so the count is exact. Both stream branches currently catch `Exception` and call `printStackTrace()`, so execution continues with an unbound or half-bound parameter. I'll wrap the exception in `SQLException` and rethrow it. The DB2 and Oracle dialects get the same treatment.

Tests should cover four things. A Timestamp with nanos must be bound unchanged, whether declared as TIMESTAMP or as another type. A plain Date must still be truncated to seconds. A stream whose available() is smaller than its full length must be stored completely. A failing stream bind must surface as SQLException.